Screens that show images from the server, such as list and timeline rows, tiles, image buttons and the segment header image, fetch those images on the main thread while they bind or build their views. On a slow or failing network each fetch can hold the UI for up to its timeout, so scrolling stutters and the app can stop responding. Images should load without blocking the UI and appear when ready. A recycled list row must never end up showing an image that belongs to a row it displayed earlier.

Right now `setViewImage` in `ManticAdapter` handles the "get__f_t_", "get__t_f_", "get__t_t_" and "get__f_f_" prefixes by calling `Utils.getImageFromLocalOrRemote` with the two flags the prefix encodes and a 2000 ms limit. For "url__" it calls `Utils.getRemoteImage` with the same limit. It then sets the bitmap, all on the UI thread while the adapter binds the row. `ManticAdapterForTimeline` does the same thing through the longer overload. `ManticTile`, `ManticImageButton` and `ManticFragmentSegmentAbstract` also fetch synchronously, with 30000 ms, 3000 ms or 30 * 1000L limits. Every cache miss on a bind therefore blocks the UI, and one long list can stack many of these waits.

The fix is to do the fetch on a worker thread and post the result back with `activity.runOnUiThread`. The two adapters share one branch table, so I plan a package-level static helper in `ManticAdapter` that the timeline adapter also calls. That keeps a single copy of the fetch-then-post logic. It is tempting to keep setting the bitmap inline after the load, but the trouble is recycling: a row view can be rebound before its first load returns. So the bound value goes into the view's tag at the top of `setViewImage`, before any branch runs. The posted runnable only sets the bitmap if `value.equals(v.getTag())`. Setting the tag for "none", empty and drawable-name values too means a late load cannot overwrite those binds either. I am using a plain thread per load instead of an executor or an image library. It is the smallest step that gets work off the UI thread, though a pool may be worth adding later. The helper calls the eight-argument overload with `imageIsFullPath` false and the last flag false. This probably matches what the shorter overload used, but I still need to check its defaults.

Some edge cases. A null result still calls `setImageBitmap(null)`, as the current code does for the adapters. The tile keeps its `AGENCY_GUIDE` fallback and the button keeps its null check, both inside the posted runnable. In the tile I compare as `"AGENCY_GUIDE".equals(type)` so a null type cannot throw. The tile and button only load while `icon.getDrawable()` is null. A second call that arrives before the first load finishes can now start another fetch. That is harmless, so the comments will say repeat calls are skipped only after the image is shown. A recycled view keeps its previous bitmap until the new one arrives. While in the timeline adapter, I will also set the section header back to VISIBLE when it has text, since a recycled header may have been hidden.

A test should bind a view to one value and then to another before the first load completes, and check that only the second image lands. It should also check that a "none" bind is not overwritten by a late load, and that `setViewImage` returns without fetching on the calling thread.